The helpers that compute the bounds of the current week are named getStartOfDate and getEndOfDate, both in the list screen and in the main screen. The names suggest they deal with a single day, which makes the weekly queries confusing to read and easy to misuse. A local variable in the list screen also breaks the usual lowerCamelCase convention. These should be renamed so each name says what it holds, with no change in behaviour.

In List, getStartOfDate and getEndOfDate return the dates of the first and last day of the current week, as their Chinese comments say. The only call is in the week query, which passes them as the bounds of a date range over income_and_export. MainActivity has its own private copies with the same names, used for the week-total query. A reader of either call site sees "StartOfDate" and probably assumes it means the start of today, not the start of the week. So I rename both pairs to getStartOfWeek and getEndOfWeek. I do this in both classes at once so they stay alike. I leave the bodies untouched, so the returned strings, and the queries built from them, behave exactly as before. In List I also rename the local TempDate to tempDate for convention. In MainActivity the builders sbLast and sbBehind hold the first day of this month and the first day of next month, so sbFirst and sbNextMonth describe them better.

Since the methods are private, only call sites inside each class need updating. I should still search the project for any other reference to the old names before building. No behavioural test is needed. What matters is that the code compiles and that the today, week and month totals and lists give the same results as before.